Several quiz screens misbehave around leaving and timing out. If I answer a question and press back straight away, the quiz still moves on behind my back and opens its score screen. In the multiple-choice quiz, a question that has run out of time still accepts Submit, so it can be ended twice. In the single-word quiz, pressing back while paused closes the quiz instead of just taking the pause away. On the TOEFL score card, turning the screen should not save the missed words again, and Complete should save them once. Each of these should behave correctly and be covered by tests.

The quiz activities advance through work that runs later on the main thread: timer ticks, and "next question" steps delayed after an answer. In QuizActivity, onTimerTick and showNextQuestion do not check whether the timer was already stopped or whether the activity is on its way out. So an answer followed by onBackPressed still lets the queued step run, and on the last question that starts the score card from a finishing activity. HomonymQuizActivity and SingleQuizActivity have the same shape in onSecondTick/advanceQuestion and tickCountdown/nextQuestion.

I want two guards rather than trying to cancel every posted runnable. First, a step that finds isFinishing() or isDestroyed() does nothing. Second, a tick that finds skip, or submit in the multiple-choice quiz, already disabled does nothing. The code already disables those buttons when a question ends, except submit on a multiple-choice timeout. That makes button state the single signal that a question is over, and a tick queued just before cancel cannot end it a second time. Tracking handler tokens would spread across several activities and still miss ticks already in the queue.

MultilpeQuizActivity needs one more thing. On timeout, onTimerTick drops secondsLeft to 0 and scores the question, but it leaves submitButton enabled, so a late Submit goes through. I will disable it there, as a real submit does. That also lets the new tick guard work for this activity. SingleQuizActivity.onBackPressed calls super.onBackPressed() before looking at paused, so even the "just unpause" path finishes the activity. Moving super into the not-paused branch fixes that. When unpausing I also need to restore clickMode to 1, or the controls come back but ignore taps. In QuizActivity, totalText is set from the raw count before any capping. It belongs after totalQuestions is settled.

For the TOEFL score card, a recreate should not save anything, and Complete should save the missed words exactly once. How the card saves today I still need to check. The test will start the card through a controller, recreate it, press Complete, and require the next category id to have moved by exactly two from before the quiz. It then checks the same things the existing test already checks: no quiz stapled to list, and the missed words stapled to list + 1.

In this test class I add a test that answers option1 in a one-question QuizActivity, presses back, idles 500 ms, and asserts no activity was started. Another test starts a one-question multiple-choice quiz and lets its 20 s run out. The countdown's waits block the main thread, so the test sleeps 22 s in real time and then idles. It asserts submit_button is disabled, then idles 500 ms and expects the end-of-quiz dialog. In the single-quiz test, I press pause, then back, and assert the quiz is not finishing before the normal answer loop runs. I also assert showEdubank is visible before clicking it, so a hidden button cannot pass silently.

Edge cases to remember: the back-after-answer path must hold on the last question, where the posted step would open the score card. The guards must not stop a normal unpaused flow, because the existing full-run tests still have to reach the score card. The Homonym drill gets a matching back-after-answer test in its own test class.